When the watch cancels a protobuf request that is still waiting for its reply, the caller of `sendAndReceive` on `ProtobufHandler` should get an ordinary `IncomingDataException`. It must not get a cancellation that tears down the caller's own coroutine. Otherwise one cancelled request can silently stop the whole sync session. This behaviour has no test today, so a regression here would go unnoticed.

`ProtobufHandler` registers listeners on its `MessageTransport` and waits for a reply after sending a request. The device can also cancel a pending request. It does this by sending message type 5045 whose payload starts with the request's id, which the handler probably uses to fail the waiting request. The risk is in how that failure is delivered. If the handler cancels the pending deferred or job with a `CancellationException`, the exception travels up through `runBlocking` and cancels the caller's scope. That is indistinguishable from the user cancelling the caller. I still need to check how the handler completes the pending request today. Whatever it does, this scenario should be pinned by a test. The existing tests only cover the successful request/reply path.

I'll write a fake transport with protocol type 18 that records listeners. Its `sendMessage` immediately feeds the first two bytes of the outgoing payload to the 5045 listener, with a no-op `StatusReporter`, and then returns an 8-byte frame. The fake cancels synchronously, inside `sendMessage`, so the test also covers the case where the cancellation arrives before the handler has even started waiting. I'll wrap `sendAndReceive` in `runCatching` and assert two things. The failure must be an `IncomingDataException`, not a bare `CancellationException`. The surrounding coroutine must still report `isActive`. No production change should be needed if the handler already behaves this way; if not, the test will expose it.